The signature-info code that is being fleshed out, along with the time-stamp checks, reads the CRL options as checks to run: whether to check the CRL, whether to check OCSP, and strict mode. CrlOptions offers only its own flag names for these. It also cannot carry the validation level and mode that have to appear in the reported signature information. Both need to be available on the options object.

CrlOptions keeps three booleans that its constructor sets in this order: cacheEnabled, downloadEnabled and ignoreErrors. The callers I am building read those same three values as "check CRL", "check OCSP" and "strict". I could rename the fields or change every caller. I would rather add read-only accessors that return the existing fields unchanged: isCheckCrl returns cacheEnabled, isCheckOcsp returns downloadEnabled, and isStrict returns ignoreErrors. That leaves existing users untouched.

Strict returning ignoreErrors reads oddly. I keep it as a straight pass-through and document the mapping next to it rather than inverting anything. CertificateResult extends CrlOptions, so it picks these up alongside its own verify/check aliases.

The options also need a validation level and a validation mode to report in the signature info. These are plain String properties that default to null and have simple getters and setters.

A test should construct CrlOptions with distinct flag values and confirm that each accessor mirrors the matching field. It should also check that level and mode are null until they are set.